The head-wear shop list wires its refresh layout through unreadable members, `catj(...)` and a direct `cath6` field assignment. That makes it hard to tell which call handles refresh and which handles load-more. The wiring should read in the refresh library's named API, with refresh and load-more behaving exactly as they do now.

In HeadWearFragment the SmartRefreshLayout `swipeRefresh` gets a `HeadWearListListener` in two ways. One goes through `catj(...)` and the other is assigned straight to the field `cath6`. The other fragments being updated (CarShop, PrizeRecord) use these same two members. Going by PrizeRecordFragment's own comment and interfaces, `cath6` is probably the refresh listener and `catj` the load-more one. So I'll replace them with `setOnRefreshListener` and `setOnLoadMoreListener`. I'm calling the setter rather than writing the field because the setter is the library's supported way in. It may also do more than store the listener; for example, `setOnLoadMoreListener` may switch load-more on. If so, that is fine here, because this list is meant to load more.

The two listener instances stay separate, as they are now. That means `HeadWearListListener` must implement both library interfaces, `OnRefreshListener` and `OnLoadMoreListener`, each with a `RefreshLayout` parameter. It still needs a look to confirm that. The finish calls in DeferredAction case 9 should also become `finishRefresh`/`finishLoadMore`. A test should check that pull-to-refresh reloads from the start, that scrolling to the end requests more, and that both indicators end.